The wallet screen, along with other screens that look up views and read the logged-in user, needs to keep building and behaving the same after two changes elsewhere. View lookups are now treated as possibly null. The stored-user accessor is now a Kotlin property instead of a getter method. Copy, edit and delete on the wallet screen must keep working exactly as before.

In onViewCreated, this fragment looks up tvCopy, tvEdit and tvDelete with requireView().findViewById and sets a click listener on each result directly. The copy handler reads the address through loggedInUser.getCurrentUser()!!.tokenAddress, then shows a "Copied …" toast using a safe call. Once lookups are seen as nullable, dereferencing the result directly probably no longer compiles. If the user store now exposes the current user as a property, the getCurrentUser() call probably no longer resolves either. So I switch the reads to the property form and assert each lookup with !!.

I choose !! over ?. on purpose. A safe call would quietly skip wiring a listener when a view id is missing from the layout, and the button would look fine but do nothing. The code already asserts a non-null current user, so failing fast on lookups matches that style. Moving to view binding would be a much wider rewrite. The copy handler's behavior stays as the comment says: it reads the address at click time, and a null current user throws. The same edit is needed in AddEditWalletFragment, FanTokenActivity and CampaignDetailViewHolder, and probably in other callers that still need a look. A test should check that copy puts the stored address on the clipboard and toasts it, that edit and delete call onEditToken and onDeleteToken, and that a null current user still throws on copy.